Several screen tests hold back the Rx main-thread answers of a screen so they can be released in a chosen order. Each one does this by hand: it installs a scheduler handler that queues answers, waits until a given number have arrived, then restores the handler. The catalogue's machinery test and the crops pest-advisory test each carry their own copy of this. I want one shared way for tests to do it, so each test states only how many answers to hold and what to run.

Today the machinery test in CatalogueTest builds a list of LinkedBlockingQueue<Runnable>. It sets RxAndroidPlugins' main-thread scheduler handler so that each request gets its own queue through Schedulers.from. It clicks the dashboard tile and waits for agriMachinery. Then it waits until four queues exist and none is empty, resets the handler in a finally block, and runs each queue's first task. CropsTest does the same with two answers plus an extra condition on view_bottom_half's tint, and runs the queues in reverse. The only parts that differ are the count, the extra readiness condition and the action, so the logic belongs in AppTestBase next to waitUntil.

The shared helper takes the count, an optional ready predicate that defaults to true, and the action. It installs the handler, runs the action, waits until ready holds and there are exactly that many non-empty queues, and always clears the handler in finally. It returns the queues in the order they were requested. The caller still decides the replay order, forward here and reversed in CropsTest, because that ordering is what each test is actually checking. The CropsTest comment should now say that the advisories' answer is handled first once the crop is chosen. CatalogueTest no longer needs its Rx, Schedulers and LinkedBlockingQueue imports, and the base class takes them instead.

The tests' behaviour should stay the same. The waitUntil message changes to "$count answers", which only matters when a test times out. The existing assertions still check the outcome: the machine rows in one test, the two wheat advisories in the other.